The listener code reaches directly into activity fields such as contentType, trashMode and items. Those fields are becoming private properties, so these call sites must go through the activity's accessors. Otherwise the listeners stop compiling, and what they do must not change.

ToggleSelectListener reads fields straight off two activities. In the package contents branch it compares the chosen ContentType with packageContentsActivity.contentType and calls setContentType only when they differ. In the trash branch it writes trashActivity.trashMode as 0 or 1, depending on whether the id is archiveButton or abandonButton. It then calls loadData(false) only when trashActivity.items is non-null. Because the activities now keep this state behind accessors, I replace each field read with getContentType() or getItems(), and each write with setTrashMode(). A wider visibility change on the fields would also compile, but it would weaken the encapsulation the activities are moving to.

Behaviour must stay identical. The trash branch still ignores the checked flag, and unknown ids still leave the mode unchanged. The same-type guard must still return without reloading. That only holds if the accessors are plain getters and setters. I probably need to check that setTrashMode has no side effects such as reloading, because that would add a second reload. The related settings listeners switch to the new accessors and Companion references in the same way. A test should show that toggling archive or abandon sets the mode and reloads only when items exists.